After the search history is cleared, the old entries stay on screen and the empty placeholder never appears. This happens both in the search history page and in the bus trip search screen. Clearing history should empty the list and show the empty view, so users can see the history is gone.

In the history fragment's observer, the adapter only receives the new data through `historyAdapter!!.setList(data)` after the `data.isEmpty()` check. That check returns early, before the footer step, to show the empty view. So when an empty list arrives, the adapter keeps its previous items. The empty view is displayed only over an empty list, so it stays hidden behind stale rows. The else branch has the same gap: it sets the empty view without clearing the list. The bus trip activity's clear-history dialog does the same. It calls `clearSearchHistory()` and then `setEmptyView` while `mAdapter` still holds the old entries, so it also needs `setList(null)` first.

I could add a separate `setList` call inside the empty branch. Moving the single call ahead of the early return is simpler, and it means every emission updates the list. In the else branch I reset the list to null before setting the empty view. One thing still needs a look: the kept `footerView` stays attached when the list becomes empty, and I need to check whether it still renders there. A test should emit a non-empty list followed by an empty one (and a null). It should assert that the adapter has zero items and the empty view is visible. It should also check that repeated non-empty emissions never add a second footer.